Opening the booking chat screen crashes when the caller passes provider phones as a plain read-only Kotlin List instead of an ArrayList. Any non-null list of phone numbers, whatever its runtime type, should launch the chat with those phones attached.

The intent builder in BookingChatActivity puts KEY_PROVIDER_PHONES only when providerPhones is non-null. Today it casts the list with `as ArrayList<String>`. That works only if the runtime object really is an ArrayList. A listOf result, an immutable list, or a sublist throws ClassCastException at launch. The existing comment even admits this constraint. Callers shouldn't need to know about it, because the parameter type is a List.

Rather than requiring callers to pass ArrayList or changing the parameter type, I copy into a new ArrayList<String>. putExtra needs the concrete Serializable type, and a copy always satisfies it. The copy cost is trivial for a phone list. Null still adds no extra, and an empty list still puts an empty ArrayList, as before. I'll update the comment to match. A test should build the intent with a non-ArrayList list such as listOf, then check that it neither throws nor loses the phones. It should also check that null leaves KEY_PROVIDER_PHONES absent.